The Room database implementation classes for our gateway databases (navigation, order, user) still use the old static helper style: `SQLite.execSQL(connection, …)` for schema statements and `DBUtil.dropFtsSyncTriggers(connection)` before migrations. The Room and androidx.sqlite versions we are moving to expose these as top-level functions instead. We want every database implementation to use that form, with its imports adjusted, so the module builds against the newer libraries. The schema each database creates, its identity hash and its migration behaviour must stay exactly as they are. Changing them would invalidate existing installs.

In NavigationGatewayDB_Impl, the open delegate's createAllTables makes three calls through `SQLite.execSQL(connection, sql)`: one creates `story_table`, one creates `room_master_table`, and one inserts row 42 carrying the identity hash `6a06e733401ee5039417383acfef7983`. dropAllTables issues one more call of the same form to drop `story_table`. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` to reach these. The Kotlin-first Room API offers the same operations as top-level functions, `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` in `androidx.room.util`. So the fix is to call them that way and import them directly.

I'll rewrite each call as `connection.execSQL("…")` and the pre-migrate call as a plain `dropFtsSyncTriggers(connection)`. I'll swap the two imports for `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and leave the rest alone. I could keep the static holders and only bump versions, but if the newer library no longer exposes them that way it won't compile, and mixing both styles across files would be confusing. A typealias or local wrapper would just add indirection over code that should read the way Room expects.

The main risk is changing anything inside the SQL strings. Those strings, the identity hash, the legacy hash and the version number 1 must stay byte-for-byte identical, or Room will see a schema mismatch on existing devices. I'll only change the call shape. The `TableInfo` and `TableInfo.Companion.read` imports are still used by validation, so they stay. OrderGatewayDB_Impl and UserGatewayDB_Impl need the same treatment, including their several CREATE TABLE calls with foreign keys and AUTOINCREMENT, along with any other `_Impl` in the module. I should probably grep for remaining `SQLite.execSQL` and `DBUtil.` uses so none are missed.

For testing, an instrumented test should open each database fresh and check that the tables exist with the expected columns and that `room_master_table` row 42 holds the hash. A second test should open a database created with the current code to confirm that validation passes and no migration or destructive rebuild is triggered. Running a migration path would also exercise onPreMigrate's trigger drop.